In PushConfigActivity, several local String variables are named `e`. One holds the account username used to open the cloud device store. Others hold a push node's title before the selection screens open. The name looks like an exception variable and hides what the value means, which makes these paths harder to read and review. The variables should get descriptive names. Behaviour must not change at all.

When deviceId is 1000000 or more, the setup code reads the username from ProviderLocator.getAccountCustomProvider().getUsername(3) into a local called `e`. It passes that to DeviceDao.getInstance to look up the device at deviceId minus 1000000. In the top-node click handler, two branches each store the node's getTitle() in a local `e`. The nested branch passes it to openPushSelectActivity with code 0. The flat branch passes it to openSpinnerActivity with code 10. Each `e` is a plain String that is used once, right after it is assigned. The single letter suggests a caught exception, so a reader has to stop and check.

I'll rename the first one to `username` and the two in the handler to `title`. The handler branches are separate blocks, so reusing `title` causes no clash. I'd keep the locals instead of inlining the calls, because a named local makes the argument clearer than a long cast chain. I still need to check that the new names don't shadow anything in the enclosing method or the anonymous class. This is a name-only edit, so no test should change. The existing behaviour of the cloud-device lookup and both selection screens should stay exactly as it is, and a build is enough to confirm it.